In case 5 of the `ScreenContent` composable, the content is laid out in a column whose height is never capped, and it cannot scroll. When the content is taller than the space it gets, the lower part is cut off and the user cannot reach it. The column should have a maximum height and scroll vertically when its content is taller than that. The rest of the screen should behave exactly as it does now.

In case 5, `ScreenContent` builds its modifier with `ContextFactory.applyModifier(ConnectionHolder.animate(ConnectionHolder.easing, 0.0f, 350, 1), ContextFactory.currentColors(composer6))`. That modifier goes to `ColumnKt.applyAlignment` and then into the node setup. The names say nothing clear about layout. The modifier gives no height bound and no scrolling. The 0.0f / 350 arguments look like a size range, but they are routed through an animation/easing helper, and the second argument is a colors lookup rather than any scroll state. So a column taller than its space just clips.

I want a vertical scroll stacked on a height limit. I start from `Modifier.Companion`, apply `SizeKt.heightIn` with the same `0.0f, 350, 1` arguments, then wrap it in `ScrollKt.verticalScroll` with state from `ScrollKt.rememberScrollState(composer6)`. The order matters: the height constraint comes first, so the scroll container is capped and scrolls whatever overflows. Using `rememberScrollState` keeps the scroll position across recompositions. Building a fresh state each time would reset it on every pass.

The `ContextFactory` and `ConnectionHolder` imports are probably no longer used in this file after this, and if so I'll remove them. Other cases that use them still need checking. A test should check that in case 5 the column is at most 350 tall, that content taller than 350 can be scrolled into view, and that the scroll position survives recomposition.